Two comments in ServiceBinder refer to identifiers that no longer match the code around them: "k1_2" for connections that bypass tracking, and "k_2.g()" for the version check. Readers can't connect them to real code. The comments should name what the code actually uses.

The code already calls PlatformVersion.isAtLeastQ() before choosing the executor overload of context.bindService, yet the comment above it still credits k_2.g(). The comment before the needsTracking(serviceConnection) branch says k1_2 instances skip the bindings map, but that name is unclear. It probably no longer matches the type that needsTracking tests for. I need to open needsTracking to confirm which class it excludes, probably zzt, before I write that name into the comment. Behaviour does not change. The putIfAbsent tracking and the choice between the executor and flags-only overloads stay exactly as they are.

I am only rewording the text, not moving the comments or adding logic. That keeps the edit a pure documentation fix that is easy to review. It is worth searching the rest of the project for the same stale names in other comments and fixing them the same way. No test is needed, because nothing executable changes.